The weather screen's web insets listener is built on the project's own callbacks package (SuccessCallback and ResponseData) and not on the Google Play services task listener. It should plug directly into a Play services Task success path. That way the insets response reaches the WebView captured at construction without a custom adapter layer.

Right now TiempoWebInsetsListener implements the in-house SuccessCallback, and its onSuccess takes a ResponseData. It forwards that to TiempoActivity.applyWebInsets along with the stored tiempoActivity and webView. Whatever produces the insets result probably returns a Play services Task, so this listener can't be passed to addOnSuccessListener as it stands. I'll switch the listener to implement com.google.android.gms.tasks.OnSuccessListener. I'll keep it raw rather than give it a type parameter, so onSuccess receives an Object. Routing through a wrapper would keep the callbacks package alive for no benefit.

The catch is that applyWebInsets currently takes a ResponseData. Its signature, and any casting inside it, still needs a look so that it accepts an Object or checks the type. The call site that registers this listener has to move to the Task API too. A null result is possible from a Task and should be handled in applyWebInsets. A test should pin down that a successful Task result reaches applyWebInsets with the same WebView given at construction, and with no other view.